The avatar picker in the user-data screen starts the camera and gallery with bare request codes 128 and 127. It needs a comment to explain them. The same kind of magic numbers show up across the app. The calls should use names so intent is clear and the codes stay in step with what the crop helper's result handling expects.

In UserDataActivity's dialog handler, option 0 launches CropHelper.buildCaptureIntent with request code 128 and option 1 launches buildGalleryIntent with 127. A comment explains that 128 means camera and 127 means gallery, and that CropHelper.handleResult gets both in onActivityResult. The trouble is that the pairing lives only in the comment and in CropHelper's own result check. If either side changes, nothing ties them together. RegActivity2 repeats the 127 literal for its gallery pick, so I am updating it the same way.

I am using CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP instead of local constants, so the launcher and handleResult share one definition. I still need to confirm those fields hold exactly 128 and 127. Otherwise handleResult would stop matching. The comment shrinks to the part the names do not say. A test should pin down that camera and gallery results still reach handleResult and get cropped.